MobileData and the other SOAP data classes no longer compile. They import their base class, interface and helper types from org.ksoap2.serialization. The serialization library the project now builds against puts those same types in package org.a.a, under short names, and its members are renamed as well. Until the data classes point at the library as it is now, the web-service module will not build. Reading a response into MobileData and writing MobileData back out must behave exactly as before: same wire names, same property order, same handling of nulls.

MobileData extends AttributeContainer and implements Serializable and KvmSerializable. It has three String fields, phoneName, phoneNumber and serialNumber, at indices 0, 1 and 2. The constructor takes an Object, casts it to SoapObject and, for each field, checks hasProperty and then reads getProperty. If the value's class is exactly SoapPrimitive, it takes toString. Otherwise, a String value is assigned directly. getProperty(int) returns SoapPrimitive.NullSkip for a null phoneName or serialNumber, but returns phoneNumber as it is. getPropertyInfo fills in the type, name and namespace of the PropertyInfo it is given.

All of these types come from org.ksoap2.serialization, and the library on the build path no longer provides that package. The same roles now live in org.a.a. AttributeContainer maps to a_2, KvmSerializable to g, PropertyInfo to n, SoapObject to o and SoapPrimitive to p. Inside the types, the members have shorter names too. On o, hasProperty(String) becomes c and getProperty(String) becomes a. On n, the fields type, name and namespace become e, a and b. Some names stay the same: p.NullSkip and n.STRING_CLASS, and the interface methods this class overrides (getProperty(int), getPropertyInfo and, probably, getPropertyCount). What the short names mean is unclear from the names themselves. I am relying on each one filling the same role, which the matching signatures support.

The fix is a one-to-one rename inside the class: the imports, the superclass and interface, the casts, the class literal in the exact-class check, and the field assignments in getPropertyInfo. I considered keeping the old names through a small adapter layer that wraps o and n in ksoap2-named types. That would add a second set of types that every data class has to go through, and it would not help the extends and implements clauses, because the envelope needs the real base type. The siblings Mobile, RegisterMobileData and Points are being moved the same way, so doing MobileData to match keeps the data classes consistent.

Behaviour must stay the same, and the edge cases are the ones the code already has. The check compares getClass() against p.class exactly, so it still accepts only that class, as it did with SoapPrimitive. A String value still goes down the second branch. getProperty(int) keeps the same per-index choices between the value and p.NullSkip, including the asymmetry for phoneNumber. The wire names "phoneName", "phoneNumber" and "serialNumber" and the empty namespace stay as they are. Some comments still say SoapPrimitive. They describe the role rather than the import, so they can stay, but a reader should know that p is that type.

Besides the siblings already in progress, the other generated data classes and ExtendedSoapSerializationEnvelope probably still refer to ksoap2 names and need a look. Anything that registers these classes with the envelope, or builds PropertyInfo by hand, would need the same mapping. The build dependency itself should be checked, so that exactly one library supplies these types.

A test should build an o with p children named phoneName, phoneNumber and serialNumber, construct MobileData from it, and check all three fields. It should repeat this with plain String values, and with one child missing, which must leave that field null. It should pin down getProperty(int): p.NullSkip for a null phoneName or serialNumber, null for a null phoneNumber, and null for an index outside 0..2. It should also check that getPropertyInfo sets e to n.STRING_CLASS, a to the right name and b to the empty string for each index.